The plan screen no longer builds against the current view model, ad manager and context helpers. It still reads guest, own-level, custom-level and local-stat state as properties, calls a free connectivity helper, and fetches the interstitial through a getter. Those have all changed shape elsewhere. I want the plan screen brought in line with them so the app compiles. The screen must behave exactly as it does now: same title logic, guest redirects, weight prompt, remove/edit visibility, and ad routing before a custom workout.

Right now PlanActivity treats several view-model members as Kotlin properties: `viewModel.isCustom`, `viewModel.isGuest`, `viewModel.isOwn` and `viewModel.localUserStat`. It calls the top-level `isOnline(baseContext)` to decide whether the remove and edit buttons stay visible. For the ad check in the start-training path it uses `AdManager.getInterstitialAd()` and `isLoaded()`. Each of these collides with how the collaborating classes are now declared, so the file fails to compile.

The cause is API drift, not a logic bug. The view model probably exposes `isCustom()`, `isGuest()`, `isOwn()` and `getLocalUserStat()` as functions now, so every property-style read has to become a call. Connectivity is now an extension on Context, which is why the call becomes `baseContext.isOnline()`. That matches how the other activities already use `baseContext.showMessage(...)` and `view.visibleOrGone(...)`. AdManager now offers `interstitialAd` as a nullable property, and the ad's `isLoaded` is read as a property. WorkoutActivity already checks `AdManager.interstitialAd != null && AdManager.interstitialAd!!.isLoaded`, and I want the same form here so the two screens read alike.

I could add property-style wrappers on the view model or keep a free `isOnline` function for compatibility. That would leave two ways to ask the same question, and the other screens have already moved to the new forms. Updating the call sites is the smaller, consistent fix. I keep each expression otherwise identical. The negation on the title branch, the `calories == 0 && !Utils.isWeightAsked(...)` weight condition, and the `!Utils.isAdRemoved(...)` gate all stay as they are, so behaviour does not shift.

Some edge cases are worth keeping in mind. The interstitial check still reads the property twice, first for null and then with `!!`. That is fine on the main thread but depends on nothing clearing it in between. `getLocalUserStat()` is dereferenced directly for `calories`, so a signed-in user without a local stat would still throw, as before. This matters only on the non-guest branch, because the guest check comes first. Online state is still sampled once, when the own-level buttons are set up. It is not re-evaluated if connectivity changes, and the existing comment about that stays true. The custom-level branch still returns after launching IntermediaryActivity so WorkoutActivity is not started twice.

Beyond this file, MainActivity, WorkoutActivity and the new SubActivity are being adjusted to the same shapes. Before calling this done I still need to check the rest of the project for leftover `getInterstitialAd()`, free-function `isOnline(...)`/`visibleOrGone(...)`/`showMessage(...)` calls, and property reads of `isGuest`. I should also confirm that `viewModel.level` and `viewModel.settings` are still properties, since this file keeps using them that way.

A test should pin down the unchanged behaviour. A guest tapping start or warm-up goes to SignInActivity with level and day. A signed-in user with zero calories who has not been asked sees the weight prompt. The remove and edit buttons are visible only for own levels and only when online at setup. The title is the formatted day string for non-custom levels and the level name otherwise. A custom level goes through IntermediaryActivity only when ads are not removed and an interstitial is loaded.